The immersive web view options carry field names that say nothing about what they hold. The transparency flag, title mode, back-button, status-bar, title-bar and virtual-button switches, the loading flag and the round back image are stored under unrelated names such as "locked", "paused", "muted", "closed" and "reset". Anyone reading the URL parsing or the title bar logic has to rely on comments to know what each flag does, and mistakes are easy. Each option should be named for the URL setting it represents, with no change to how pages behave.

Today `parseIntent` in WebViewActivity reads the URL and fills the shared options object. Only when the URL contains `xl_showtype=0` does it set `isActive`, clear `isLocked` on `xl_transparent=0`, and store `level`, `isReady`, `isHidden`, `isPaused`, `isMuted`, `isClosed` and `isReset`. The public getters then hide these names: `isTransparent()` returns `isLocked`, `isImmersive()` returns `isActive`, `isLoading()` returns `isClosed`, and `isRoundImage()` returns `isReset`. The code is only understandable because the comments explain each mapping, for example "isLocked is only ever cleared here. isTransparent returns it." The logic is correct. The problem is that the names are wrong.

I will rename each field after the setting it holds. `isActive` becomes `isImmersive`, `isLocked` becomes `isTransparent`, and `level` becomes `titleType`. The `xl_no_back` result goes into `noBack` and the `xl_no_status` result into `noStatusBar`. The two flags that need "1" become `noTitleBar` and `noVirtualButton`. The loading value from `xl_mg_style` becomes `showLoading`, and roundImg becomes `roundImage`. I will keep the local variables (`ready`, `hidden`, `paused`, `muted`, `closed`, `reset`) and the parsing bodies exactly as they are, so the only change is the name each result is stored under. The public getter names already describe the options correctly and callers probably depend on them, so they stay. Adding better-named getters over the old fields would only add another layer of translation, so the fields themselves have to change.

The class that declares these fields has to be updated in the same change. ImmersiveWebViewActivity reads them directly: `settings.isActive && settings.isHidden` before `requestWindowFeature`, `options.level` in its title setup and in `updateTitle`, and `isReady`/`isPaused` for back-button and title-bar visibility. Every one of those reads has to follow. The doc comments on `isRoundImage()` and `isLoading()` and the comment in `onCreate` about the raw `xl_no_status=0` check name the old fields, so I will update them too. Other code may still use the old names and needs a search. If the state class writes to a Parcel positionally, renaming does not change the write/read order, but I still need to check that.

The edge cases are the existing behaviours, and none of them should change. Without `xl_showtype=0`, no option is touched. The transparency flag is only ever cleared, never set, in this parse. A title type of 0 means unset, and ImmersiveWebViewActivity later turns it into 3 when a title was passed and 2 otherwise. Level 1 always shows an empty title. The `xl_no_status=0` check in `onCreate` still reads the raw URL and does not depend on immersive mode. The log string in `setNavigationBarTransparent` keeps its "mIsImmersive" and "mRoundBackImg" labels and now reads the renamed fields.

Since this is only a rename, the compiler catches any reference I miss in Java. Reflection or string-keyed access to these fields, if any exists, would not be caught, so that also needs a search.

A test should build intents with URLs that combine `xl_showtype=0`, `xl_transparent=0`, `xl_no_back=0`, `xl_no_status=0` and the "1"-valued flags. It should check that `isImmersive()`, `isTransparent()`, `isLoading()` and `isRoundImage()` return what they returned before. It should also check that a URL without `xl_showtype=0` leaves every option at its default. For ImmersiveWebViewActivity, the test should confirm that title type 0 resolves to 3 or 2 depending on whether a title exists, that `updateTitle` still clears the bar for level 2 when the title is invalid, and that back-button and title-bar visibility still follow the "no back" and "no title bar" flags when immersive mode is on.